Haptic feedback calls across the click listeners pass bare magic numbers to performHapticFeedback, so no reader can tell which feedback type or flag is meant. Each call should state its intent by name while the feel of taps stays exactly the same.

In the onboarding finish listener, and in many other listeners such as those for back, cancel, dismiss, rate, share, premium and skip, the tap vibration goes through view.performHapticFeedback(1, 2). It only fires when the owning activity's vibration preference is on. The literals hide their meaning. 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING, so the app vibrates even if the system-wide haptic setting is off. Naming them makes that choice visible.

I'm swapping in the framework constants rather than adding a shared helper or our own constants. It keeps each call site readable on its own and doesn't create a new abstraction. The values are the same, so behaviour is unchanged, including the flag that overrides the global setting. Each file needs the android.view.HapticFeedbackConstants import. A grep for any remaining performHapticFeedback(1, 2) calls is still needed. There is little to test beyond checking the calls compile and still pass VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING.